The Nimbus card ad provider is hard to read and maintain because it calls the ad SDK through single-letter, unclear names for the ad manager, the request factory, the URL field and the build step. We want it to use the SDK's readable names so the request flow is clear to reviewers, with no change in behaviour.

Today `NimbusCardProvider` creates the manager as `a_2()`. It builds the request with `c_2.a_2.a(...)` from `adUnit.requestBody`, throwing `IllegalArgumentException` when that is null. It then assigns `adUnit.assetUrl` to `d`, calls `matchSessionId()`, and calls `a()` before handing the request to `retrieveAd`. Nothing in these names says that `d` is the URL or that `a()` finalises the request, so the code is easy to misuse. The fix is to switch to the descriptive SDK names: `NimbusAdManager`, `NimbusRequest.Factory.forBidRequest`, `url` and `build()`. I won't add local wrappers around the old names, since that would only hide the problem.

This has to move in step with the code that shares these types. `AdUnit` needs `requestBody` as `BidRequest` and `nimbusRequest` as `NimbusRequest`. The helpers `matchSessionId`, `retrieveAd` and `companionSlots` take these types, so they change too. The call order stays the same, and so do the null-body exception and the `FallbackError` on a null response. A test should confirm that the built request carries `assetUrl` as its url, that a missing `requestBody` still throws, and that a null `retrieveAd` result still surfaces as `FallbackError`.